Several Robolectric test classes each define their own private helper that asserts the current screen dump contains a set of texts. These are OrdersSettingsTest, WalletTest, CheckoutTest and MarketplaceTest, and they may not be the only ones. The copies are near-identical one-liners pasted into every file. Keeping them in step is tedious, and a new test class has to copy the helper again. The test host already owns the screen dump. The host should offer this check once, so that every test asserts visible text the same way and reports the same failure message.

In this file, OrdersSettingsTest, a private shows(vararg texts) takes host.screen() once. It then asserts, for each expected string, that the dump contains it. On failure the message quotes the missing string and prints the whole screen. The other test classes that change alongside carry the same one-liner. CheckoutTest differs only in naming its parameter t. The behaviour is identical everywhere, so the duplication is pure copy-paste. It is not a set of variations I need to preserve.

The cause is that the screen dump lives on the shared test host, while the assertion built on it was written locally in each class. Any improvement to the message or the matching would have to be made four or more times. The natural home is the host, next to screen(), view(), click() and clickText(). The assertion only depends on the host's own state.

There is another shape the code itself suggests. Some classes already wrap host calls locally, as clickText does in MarketplaceTest. I could follow that pattern and keep thin private shows wrappers that forward to the host. That would keep call sites unchanged, but it leaves the per-class boilerplate I want gone. Calling host.shows(...) directly is clearer about where the check lives. It also costs only a mechanical rename at each call site. A standalone top-level helper that takes the host as a parameter would also work. A member on the host reads better and matches how the other helpers are reached, though.

The host method has to behave exactly like the removed helpers, or some assertions will silently change meaning. It needs to snapshot screen() once per call, not once per text. It should use plain substring containment, with no regex or trimming. WalletTest depends on that when it checks the literal "  -: New\n" with its leading spaces and newline. The failure message should keep the "'text' not in" prefix followed by the full dump, since that dump is how failures get diagnosed. With no arguments it should simply pass. Texts containing escaped dollar signs or interpolated values, such as Prefs.userId, are ordinary strings by the time they arrive, so nothing special applies.

Beyond deleting the helper here and switching every call to host.shows, I need to do the same in WalletTest, CheckoutTest and MarketplaceTest. I should search for any other test class with its own shows copy. Once the helper is gone, each file may lose its last use of assertTrue. In this file assertTrue is probably still used elsewhere, but I should check each file's imports. The compiler will catch a missing host method, but an unused import will not fail the build. The other local helpers, such as at, shown, tap and later, stay where they are. This change is only about the text assertion.

No new test is really needed, because the existing suites exercise host.shows heavily. Passing runs show the positive path. To pin down the contract I would want one check that a missing text fails with the screen in the message. I would also want one that checks the leading-whitespace and newline match from WalletTest, so that nobody later adds trimming or line-splitting to the shared version.